Our Robolectric UI tests have two helper classes for touch input. Tapping and settling the main looper live in one helper, while dragging lives in another, `Fingers`. Some tests (the XListView one, for example) mix both in a single method. The dialog builder tests still call the old tap and settle helper. This split is confusing, and it makes it easy to pick the wrong class. I want the dialog tests to use `Fingers` for tapping and settling, as the other control tests now do, and to keep the same behaviour and assertions.

Right now DialogBuildersTest drives its dialogs through `Touch.tap` on the positive and negative buttons, the input dialog's buttons and a list row, and its private `shown` helper calls `Touch.settle` before it checks `isShowing`. The sibling tests FlowTagLayoutTest, XListViewTest and XRecyclerViewTest are moving their tap and settle calls to `Fingers`. XListViewTest and XRecyclerViewTest already call `Fingers.drag`. So the gestures are becoming one helper, and this file has to follow or it will be the last thing that depends on the old class.

The edit itself is mechanical. I import `com.eltevan.jsyx.Fingers` next to the existing `R`, `Screens` and `ShopRunner` imports. Then each `Touch.tap` becomes `Fingers.tap` and the one `Touch.settle` becomes `Fingers.settle`. I leave the assertions alone: the texts from `Screens.texts`, the `got` array holding the dialog and the button or position, the non-cancelable check through `onBackPressed`, and the input dialog staying open after the positive button. I don't try to rewrite these taps as `performClick` or a drag. The point of the test is that a real touch reaches the button, and `Fingers.tap` should deliver the same events the old helper did. I still need to confirm that its tap and settle work the same way: a full down and up on the view's centre, then the looper drained. If they don't, the dismissal assertions would start to fail.

Other files need work too. Every remaining caller of the old helper has to switch before the old class can go away, and I should search the test tree for any left over. The test's claims stay as they are. Tapping positive on the first dialog, or negative on any of them, reports the right `DialogInterface` constant and dismisses the dialog. The back press leaves the non-cancelable dialog showing. Tapping list child 2 reports position 2 and closes the dialog. If these still pass under `Fingers`, the migration kept the behaviour.